When a song recognised in the car takes the rating points onto a milestone (10, 25 or 40), the rating prompt cannot be shown there, and the phone never asks later. The milestone should stay pending so the phone asks on its next resume, exactly once.

Today addRatingPoints adds the points, stores the total through setVolume and returns true only for the call that crosses a milestone. Nothing about that crossing is stored. When the caller is on the car side, probably ShazamSearchPresenter, the prompt cannot be shown there, and the signal is lost. The preferences already have a "rating prompt is due" key written by setAutoRecognise, so I keep the due state there instead of asking every caller to store the return value. On a crossing I set that flag. Whether or not a milestone is crossed, I return the stored flag, so a call with zero points tells MainActivity whether a prompt is pending. Crossing several milestones in one call still leaves a single flag.

To read the flag back, isPremium must read KEY_RATING_PROMPT. Today it reads KEY_NIGHT_MODE, the same key as isDarkMode. I still need to check that the rating dialog's answer clears the flag through setAutoRecognise(false), and that users who have already rated are skipped. The test reaches 11 points from 9, opens MainActivity and expects the dialog tagged "tag". It then cancels the dialog and checks that a later resume shows no dialog. It also checks that a user who has rated is not asked after crossing another milestone.